The table panels build their cell label renderer with a bare 0 as the alignment argument, so a reader cannot tell it means centered text. The intent should be readable at the call site, with the rendered tables looking exactly as they do now.

In init(), AfterSingleFileAndThreeFeaturesSelection creates a TableRendererLabel from Color.blue, the literal 0 and an italic Helvetica font. The second argument is probably a horizontal alignment. Swing defines SwingConstants.CENTER as 0, so the current code already centers the cells, but only someone who knows that value can see it. The font style beside it is already named (Font.ITALIC), which makes the bare number stand out more.

I will pass SwingConstants.CENTER and import javax.swing.SwingConstants. I am keeping the constant rather than changing the alignment, because the value, and so the rendering, stays the same. The other panels that build the same renderer with a literal 0 get the same treatment, so the call sites read alike. There is no logic to test. The only thing worth confirming is that the table cells still appear centered, blue and italic.